When the QR code loader's coroutine is cancelled, for example because the user leaves the screen mid-request, it still shows the "获取二维码失败，请检查网络" network-failure toast. Cancellation should end the load silently and propagate normally, and real network or parsing errors should still show the toast.

StallQrCodeLoader is a suspend function that wraps its request in a try/catch. The catch on Exception shows a Toast saying the QR code failed to load and to check the network. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it. That causes two problems: the user sees a misleading network-error toast after leaving the screen, and the cancellation never reaches the caller, so the coroutine may keep running code it should have abandoned.

The narrowest fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. I'm not reordering the rest of the try block or narrowing the generic catch to IOException, because I don't know which other failures the existing block is meant to report. The non-success branch that shows the server's message is unaffected. A test should cancel the calling scope while the request is suspended and check two things: the exception propagates, and no toast is shown. A test that forces a normal exception should still see the network-failure toast.